The login screen shows its "LOGIN_WINDOW_TITLE" text as a caption inside the frame drawn around the login form. That caption belongs in the window's title bar instead, so the form looks cleaner and the window itself says what it is. The form should keep a simple frame around it.

Right now LoginPanel wraps the box holding the intro text and the form in a compound border. The outer part is a titled border whose caption is Language.getText(0, "LOGIN_WINDOW_TITLE"), and the inner part is a 10-pixel empty border used as padding. So the title is painted on the panel's edge and not on the window. I'll swap the titled border for a plain etched border. That keeps a visible outline around the box and keeps the empty padding exactly as it is. I don't want to drop the outer border entirely, because then the box would lose its visual grouping.

Since the panel no longer shows the title, something else has to. In PlatformLayoutImpl, on the branch that calls showLoginWindow, I'll also call setTitle with the same localized key. That keeps the wording in one place. The title call probably needs to be reset when the user moves on to home(). That still needs a look. A test should check two things: the box border no longer contains a TitledBorder, and the window title matches the localized login title on the login path.